The card screens' Robolectric tests leave two gaps. The full-picture screen test depends on Picasso, which is normally started by its content provider, and under Robolectric that provider probably never runs, so the test can fail or behave unpredictably. The song screen has no coverage at all when a card's song is locked, which is the case where the card's name should be played instead. We want the full-picture test to run reliably, and a test that proves a locked song still plays the card's name with the lyrics views hidden.

The full-picture test builds `ActivityPicFullScreen` and checks that `picUrl` matches `fullPictures.get(2)`. That activity probably loads the image through Picasso. Picasso sets itself up through `PicassoProvider`, and Robolectric does not start manifest content providers on its own, so Picasso may have no context. The least intrusive fix is to call `Robolectric.setupContentProvider(PicassoProvider.class)` at the start of the test. Injecting a Picasso instance into the activity would mean touching production code.

For the locked-song case I want a separate test that drives `ActivityGifPlay` the way the app does. It reads `ActivityMain.instance.musicAvailability`, so I build an `ActivityMain` without calling setup and fill indices 0 through 36 with 0, which I take to mean locked. That range should cover any card id. I set `currentId` to "1", and I give `ShadowMediaPlayer` a media info provider with a 5000 ms duration so that prepare and playback work. I then idle the main looper for a second so asynchronous preparation finishes. I still need to check whether leftover static state in `ActivityMain.instance` or `currentId` leaks into other tests.

The test should pin down four things. `song.mediaPlayer` is not null, so something plays. `lnrTxtLrc` is GONE. After clicking `gif_view`, `lrcView` stays GONE, so the click does not reveal lyrics for a locked song. `lrcView.getCurrentLrc()` returns "Song 1, line 1", meaning the lyric source for card 1 is what gets loaded. That expected string depends on the test resources, which I need to confirm. The new test also needs `assertNotNull`, and the full-picture test needs the `PicassoProvider` import.